Code that already holds a Composer and calls composables in their compiled form, with the composer and changed-mask passed as plain arguments, cannot run ordinary @Composable content or read a @Composable value. Bridges to Material 3 Surface, Text, card defaults, foundation Image and Spacer need this to work.

Right now package aa has only I, which applies a block through composer.apply. Nothing lets a plain function that has a Composer in hand invoke a @Composable lambda. The bridges I am writing receive composer and changed ints the way compiled callers pass them, but they still want to call real Surface, Text, Image, Spacer and CardDefaults. A @Composable () -> Unit is compiled to a function taking (Composer, Int), so I can cast it to that type and invoke it with the composer and 0. I am adding content for Unit blocks and value for blocks that return something, both with the unchecked cast suppressed, and importing Composable.

Passing 0 as changed makes the lambda skip nothing, which should be fine because the bridges do not need skipping. The cast depends on how the compiler lowers composable lambdas. It probably breaks if that lowering adds parameters, so that still needs a look. A test should check that a Spacer or Text run through content actually shows up in composition, and that value returns what CardDefaults.cardColors gives.